The customer search in the user customers screen returns table headers along with the results. The view model has no state to hold them, so those headers are lost. I want the headers from the most recent search kept in the view model. Then the UI can observe them and show the right column titles.

Right now UserCustomersViewModel holds observable states for the selected country, the selected destination, customer details, the saved state, loading and region. It has nothing for the headers that the customer search (UserCustomersListLoader) produces. I'll add a public headers state and give it a comment saying what fills it. It is created in the constructor the same way as customerDetails, with c_2.O(null, snapshotPolicy), so it starts empty. I'm not folding the headers into customerDetails or savedState, because those hold different data, and a separate state lets the UI react only to header changes.

Since the state starts as null, anything that reads it has to cope with no search having run yet. The loader probably still has to be wired to write the headers when a search finishes. That wiring, and the screen that renders them, still need a look. A test should check that headers is null at first and that it holds the last search's headers after a load.